When the native express ad loads through the SDK path and the request-report call fails, nothing happens: no ad loads and the caller's listener is never told. Callers should get a no-ad callback with the failure reason so they can stop waiting or fall back. Separately, the API-path processor should be kept so the object can reach it later.

In the `way == 1` branch I build a local `WmApiProcesser` and call `nativeExpressApi`, but the object never keeps it, so it cannot be reached after the branch ends. I'll assign it to the existing `apiProcesser` field. What uses that field still needs a look, probably cleanup or lifecycle calls.

On the other path, the SDK is created only in the `onResponse` of the report request to `Constant.getRequestReport`. `onError` just returns, so a network failure silently drops the load and the listener waits forever. I could instead go ahead and load the SDK anyway on error. But the SDK setup depends on the report response, so reporting the failure is the smaller, more predictable fix. I'll call `listener.onNoAD` with "failed:" plus the exception text, and update the comment to match. A test should simulate a failed report request and assert that `onNoAD` fires once with a message starting "failed:", and that no SDK load happens.